The video list view model exposes its delete and move operations under names that hide what they do. For example, `requestSelectedVideos` actually deletes files from storage, `setVideoSelection` removes rows, and `loadVideoInfo` moves a video into private storage. Because of this, the player screen, the video fragment and the tests read as if they were fetching data when they are really destroying it. Callers should see names that say what each operation does, with no change in behaviour.

In the player activity, the view model is wired to two result streams. `getVideoListLiveData` carries the result of a storage delete that may need user consent, so it feeds `handleIntentSenderResult`. `getSelectedVideosLiveData` carries the result of deleting rows and private files, so it feeds `handleDeleteResult`. The delete-dialog path calls `requestSelectedVideos` for non-local videos and `setVideoList` for local ones. After the consent result with request code 102 on R and later, it calls `setVideoSelection(..., false)`. The view model is being renamed so its triggers and LiveData match the repository calls behind them: `deleteVideosFromStorage`, `deleteRowsAndPrivateFiles`, `deleteFolders`, `moveVideoToPrivate` and `moveVideoToPublic`. This file has to follow those names. Keeping the old names and adding aliases would leave two vocabularies for the same operations, so I'll rename throughout instead.

The pairing is what matters here. The storage-delete LiveData must still go to `handleIntentSenderResult`, and the row-delete LiveData must still go to `handleDeleteResult`. Swapping them would silently break the consent flow, so I'll check each observer against the switchMap it now reads. The local/non-local branch and the post-consent `deleteVideos(new ArrayList<>(selectedItems), false)` call keep their arguments unchanged. The fragment, the store test and other callers need the same renames. The existing test already covers the pending-intent request, the delete after consent, folder deletion and both move directions, so it should keep passing under the new names.